The import-choose screen calls its helper libraries through short names such as v_2, n_2, b and ToastUtils.w, whose meaning is unclear. Nobody can tell from reading it which call opens the permission settings, which one logs, which one picks the gallery image engine, or whether a toast is long or short. The same names appear across the other activities. The screen should call the permission, logging, toast and image-engine helpers by their real, documented names, so it can be read, reviewed and upgraded. What users see must not change: the same dialogs, toasts and the same limits on imported file length and size.

Today ImportChooseActivity does its work through identifiers I can't read at a glance. The lazily built permissionDenied dialog's rightClick hands the three READ_MEDIA_* permissions to v_2.i. The video picker is set up with setImageEngine(b.a()). The result handler logs the built import model with n_2.i. When the duration is over TimeUnit.HOURS.toMillis(5) or the size is over 2000000000L bytes, it shows ToastUtils.w with file_duration_to_long or file_size_to_big and returns true. The logic is fine. The problem is that the names say nothing, and each use means tracing back through the imports.

I'm working out the real targets from how the same calls look in sibling screens I'm changing alongside this one. In RealTimeAnalysisActivity the permission request chain on v_2 maps to XXPermissions. The KeyboardUtils and ImmersionBar calls there follow the same pattern. In MainActivity, n_2.i maps to LogUtils.d, n_2.j to LogUtils.dTag and ToastUtils.w to showLong. ToastUtils.z elsewhere is the short variant, showShort. So here v_2.i becomes XXPermissions.startPermissionActivity with the same activity and permission arguments. n_2.i becomes LogUtils.d, and both toasts become ToastUtils.showLong. That keeps the long display the screen has now. For the image engine, b.a() from the l package gets a named factory, ImageEngineProvider.create() in an engine package. That class probably needs to exist or be confirmed before this compiles.

Another option would be to keep the short names and add comments or import aliases. I'd rather not. Aliases still hide which library API is in play. Using the library's own class names makes the imports honest and lets the IDE resolve documentation. It also matches what I'm doing in MainActivity and the AgentWeb base activity, so all the screens end up using one vocabulary.

This has to stay a pure rename, so I'm leaving the behaviour alone. The 5-hour limit in milliseconds, the roughly 1.86 GiB size cap, the early return true on either failure and the single-select video gallery all stay as they are. I'll also update the KDoc on permissionDenied so it names XXPermissions.startPermissionActivity instead of v_2.i. The log tag string "MainAtivity" stays as written, since changing it is out of scope. I still need to check that removing the imports doesn't leave any other reference to them in this file.

For checking, the main test is that the module compiles against the real library classes. Beyond that, a test or manual pass should cover a few things. A file just over five hours, or over 2000000000 bytes, still shows the matching long toast and doesn't open ImportActivity. A file within both limits still proceeds. Tapping the dialog's right button still opens the system permission page for the media permissions.